When the app saves JPEG files (the captured image, a rotated document, a blank document), the file stream is closed only if everything before it succeeds. If creating the file, compressing the bitmap or flushing throws, the exception is printed and the stream stays open. Repeated failures can leak file handles and leave partly written files held open. Every save path should release its output file whether or not the write succeeds. The existing error handling and the saved image output should stay the same.

In this activity, each save opens a FileOutputStream on imageFileName, calls compress with JPEG at quality 100, flushes, and then closes the stream, all inside one try block. The catch only calls printStackTrace. So any exception from compress or flush jumps past the close and the descriptor leaks. The same pattern appears in three save blocks here, and the other activity, Menu, has the same two-block pattern, so I am changing all of them together for consistency.

I will declare out as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard is needed because the FileOutputStream constructor itself can throw, for example when the folder is missing, and then there is nothing to close. Try-with-resources would be neater, but it needs API level 19 on Android and I have not confirmed the minimum SDK, so the explicit finally is the safer choice. One point to watch: close() throws a checked IOException and it now sits outside the inner catch. In the first and third blocks an outer try/catch(Exception) already covers it. For the rotated-document block, and for the Menu blocks, I still need to check that the enclosing code handles or declares IOException, or the code will not compile.

A test should force a failure after the stream opens, such as a recycled bitmap or a flush error, and check that the stream is closed. It should also confirm that a missing target folder does not cause a NullPointerException in finally, and that a normal save still writes the same JPEG.